The drone catalog builds its spec sheets, tank and hopper option lists, and the full model list through a helper named `s1.l_2.R`. From the name alone, a reader cannot tell that it only builds an immutable list. The same helper is used across the UI, the remote config parser, the route planner and the settings screens. We want every one of these call sites to use the standard Kotlin collections call instead. The lists, their contents, their order and the rest of the app's behaviour must stay exactly as they are. Readers should not have to chase an opaque helper to learn what these lists are.

In this catalog class, every multi-element list is built by passing an array to `l_2.R`. That covers the T30, T40, T50, T70P, T100, HD580 and HD525 spec groups, the T50, T100 and HD525 tank options, the HD525 hopper options, and `allModels`. Single-element lists come from `v0_2.B`. The class imports `s1.l_2` only for these `R` calls. The name says nothing about what it does. From how it is used here, it probably wraps `CollectionsKt.listOf` over a vararg array and returns a read-only list. Other files use it the same way, and `Points` also calls `l_2.U()` right before a `throw null` in an index-overflow guard.

My plan is to swap each `l_2.R(new X[]{...})` for `CollectionsKt.listOf(new X[]{...})`. I'll add the `kotlin.collections.CollectionsKt` import and drop the `s1.l_2` import, which has no other uses in this file. I'm keeping the explicit array form so the element arrays stay exactly as written. The leading comments document the tank/spec ordering, argument-order quirks and the numbers mirrored into constructor calls. Since nothing inside the arrays moves, all of those notes stay accurate. I considered folding these into `java.util.Arrays.asList` or `List.of`. However, `asList` returns a fixed-size but writable view, and `List.of` rejects nulls. `listOf` from the Kotlin stdlib is what the rest of the Kotlin-facing code expects, and it keeps whatever list type downstream callers see. I'm leaving `v0_2.B` and `v0_2.L` alone for now. The comments describe the `v0_2.L` rows as interchangeable with `new g_2`. Changing them is separate work, and keeping this change narrow makes it easier to review.

On edge cases: the T40 block calls the list builder and throws the result away. The comment says the T40 model is not part of the catalog. I keep it as a bare `CollectionsKt.listOf(...)` call so the side effects of building its rows (the `UiHelpers` calls) still run in the same order. The `allModels` list includes a `DroneModel` constructed inline. The HD525 entry passes null for maximum flow, so the model constructor accepts nulls there. The elements of the list itself are non-null, so `listOf` behaves the same. Whether the existing helper hands out an unmodifiable list is worth confirming, in case some caller mutates `allModels` or a tank list and depends on one behaviour or the other.

The other call sites have to move in the same change, or the helper stays half-used. These are `UiHelpers`, `RemoteConfigParser.allowedDomains`, `Points`, `PlannerScreen.tips` and `steps`, `DroneScreenContent`'s option lists, and `RouteListUpdater`. In `Points`, `l_2.U()` maps to `CollectionsKt.throwIndexOverflow()`, followed by the same `throw null`. Each of those files needs the import. After that I should check whether anything still references `s1.l_2`, so it can be removed later if it is no longer used.

For tests, the catalog is the main thing to pin down. `allModels` should keep the same size and id order, starting with t30 and ending with hd525. Each model's tank and spread lists should keep their order and first entries: 40 l before 50 l for the T50, 25 l before 20 l for the HD525, and the two HD525 hoppers in place. Each spec list should keep the same group headings in the same order. The `RemoteConfigParser` domain list, the `PlannerScreen` step count shown in the header, and the fixed time-scale and sensitivity options are cheap to assert as well. The `Points` two-point direct route should still return exactly `from` and `to`.

Overall behaviour should be identical. This is a readability change, and the tests exist to catch any accidental reordering while the calls are swapped.